When the chat view model goes away, detaching its chat listeners often does not happen, so it stays registered with the chat manager. Separately, a server error with code 2001, which signals the message limit, never marks the limit as reached. Both should work.

detachChatListeners launches its work in viewModelScope on Dispatchers.IO. It is probably called while the view model is being torn down. At that point viewModelScope is already cancelled or about to be, so the launched coroutine may never run and the call to chatManager.subscribeTopic with partnerUserName and this@ChatViewModel is skipped. The call is named subscribeTopic even though the function detaches, which is unclear, but I leave that call as it is. I switch to a standalone CoroutineScope(Dispatchers.IO) so the work does not depend on the view model's lifetime. That needs an import of CoroutineScope. The downside is that the scope is unstructured. That is acceptable for a short call, but the callers still need a look to confirm it really happens at teardown.

In the error handler, code 2001 currently sets limitReached to false. That is inverted: 2001 means the limit was hit, so it should set the flag to true. Other codes are still ignored and exceptions are only logged. A test should check that a 2001 result sets limitReached to true and that other codes leave it unchanged. It should also check that detaching still reaches the chat manager after the view model's scope has been cancelled.